The dispatch path hands events to a backend by casting the backend to an encoder type and calling its encode method. Any backend that is not also an encoder fails with a cast error when an event is dispatched. The scheduler also carries an event encoder that the dispatch flow does not need. Dispatch should instead work with whatever backend the registry returns, letting that backend prepare the event itself. Requests should be keyed by the runtime's transport context rather than a transport event, to match the rest of the runtime.

Right now `DispatchTask` keeps a `TransportEvent` as its request. In `run()`, it looks up the backend through the scheduler. If no backend is found, it logs a warning and reports an `IllegalArgumentException` to the callback. Otherwise it does `((BackendEncoder) transportBackend).encode(eventInternal)` before building a `DeliveryTask` and handing it to the `DelayedWorker`.

That cast is the real problem. `TransportBackend` is the type the registry returns, but the code quietly assumes every backend is also a `BackendEncoder`. A plain backend gets a `ClassCastException` on the executor thread, and the callback probably never hears about it. The clean fix is to call `transportBackend.decorate(eventInternal)` directly on the backend interface, so the backend owns the step that prepares the event. A simple `instanceof` guard around the cast would avoid the crash but keep the hidden second contract, so I don't want that.

Along the same lines, I'm switching the request type to `com.google.android.datatransport.runtime.TransportContext` in the field, the constructor, and the local in `run()`. The encoder import goes away.

`DefaultScheduler` drops its `EventEncoder` field and takes a `SynchronizationGuard` in the same constructor position, so every place that builds it needs updating. `DeliveryTask`'s constructor probably has to accept a `TransportContext` now, and that needs checking. The backend lookup on the request also needs a look, to confirm it accepts the new type.

A test should cover three things. First, a backend that doesn't implement any encoder interface dispatches without error. Second, the event that reaches `DeliveryTask` is the one `decorate` returned. Third, a missing backend still triggers the warning and the `IllegalArgumentException` callback.